When the card reader reports a connection (state 3), the transaction manager starts the trade worker even when no trade is waiting, for example from the idle state or during activation confirmation. Deactivation also skips its wait-for-connect path whenever the reader is neither disconnected nor connected. A connection should start trade work only when a trade is actually waiting for it, and deactivation should start at once only on a connected reader.

Today the state-3 branch in onStateChange starts the trade worker for any manager state except 15, STATE_WAITFOR_ACTIVE and 17. That exclusion list leaks: idle (0), activation confirmation (8), and probably other states fall through and start a trade thread for no reason. Adding 8 to the list would only move the problem to the next state someone forgets. Inverting the test so it requires this.state == STATE_DEVICE_CONNECTING names the one case where a trade is really waiting. Print, activation, its confirmation and deactivation still go to their own branches below. The deactivation entry point has the mirror problem. It checks getState()==0, so a reader that is connecting but not yet connected starts deactivation at once. Checking !=3 instead sends every not-yet-connected state through state 17.

The test pins the idle case. It sets manager.state to 0, calls onStateChange(3), and asserts that workerThread stays null. Other states such as 8 could get similar tests later.